Tests currently have to set the application country to Belgium by hand before binding the service. The country and the first search screen are kept in static fields, so they leak from one test into the next. Each test should start from a clean state, so it no longer needs the manual country call.

Right now FolderResultsTest calls Util.setApplicationCountry with "BE" before TestSupport.bindDalnerelService, and ListingMapTest does the same. I think this exists because Util.country and BaseActivity.initialClass are statics that outlive a test, so earlier runs decide what a later run sees. With the test application resetting those statics and dropping leftover loader results in onCreate, every test starts fresh. The explicit country call then becomes leftover setup, and it may even hide whether the app chooses Belgium on its own in the test environment. That part still needs a check against how the service or the fixtures set the country.

So in this file I delete the setApplicationCountry call and the Util import that nothing else uses. The test should still open the "+21 addresses" folder for the Brussels search, list the nearest locations first and open one. If it passes without the call, the country really does come from the fresh application state.